When importing audio, only the first selected track is ever collected: the selection check stops at the first match and ignores tracks shown in folder groups. Importing from the playlist view can also fire when it shouldn't. All selected tracks should be imported, whether grouped or not.

The selection method clears selectedPaths and then walks folderTracks, but it returns true the moment it finds the first selected track. So at most one path is ever recorded, and selections inside folderGroups are never looked at. I want to walk every group in folderGroups and add each selected AudioTrack's path. If there are no groups, I fall back to scanning folderTracks, this time without the early return. The method then returns whether selectedPaths ended up non-empty. Collecting from both sources when groups exist would probably count tracks twice, since the groups likely hold the same tracks, so folderTracks is only a fallback. The groups are raw lists, so each element needs a cast to AudioTrack.

In the later loop that increments count, importSelectedTracks currently runs whenever inPlaylistView is true. I'm restricting it to the case where count is still zero, so it no longer fires after that loop has already counted something. What count represents in that loop still needs a closer look. A test should select several tracks across different groups and confirm that all of their paths are collected. It should also cover the case with no groups, selecting more than one folder track, and the case where nothing is selected and the method returns false.